In the goods picture screen, two RxJava subscriptions in GoodsPictureActivity handle only the success path. If one of those requests fails, nothing tells the user, and the unhandled error can crash the app. Each failure should show the same "请重试" (retry) toast the success path already shows when the result is unusable.

Two places in GoodsPictureActivity subscribe with a single Consumer. That consumer checks the result and calls ToastUtils.displayToast(GoodsPictureActivity.this, "请重试") when the result isn't usable. There is no onError handler. In RxJava 2 an error that reaches a subscription with no error consumer goes to the global handler as an OnErrorNotImplementedException. That probably crashes the app, and at the least the user gets no feedback.

The smallest fix is to pass a second Consumer<Throwable> to both subscribe calls and show the same "请重试" toast there. A network or parse failure then looks to the user like a bad response, which is fine since the message just asks them to try again. I'm keeping the success consumers as they are and adding no logging. Both failure cases should be tested. Forcing the upstream call to emit an error should show the toast and not crash, and a normal success should behave as before.